Binding classes that route click ids back to themselves each implement a differently named listener interface (ActionListener, CallbackListener, OnClickHandler) with different method names (handleCallback, onClick, onItemClick, onPropertyChanged, onClickCallback). I want one shared click-callback contract that every binding implements the same way, so generated-style bindings read consistently and click dispatch can be handled uniformly.

Right now MarketInfoItemBinding implements ActionListener and overrides handleCallback(int callbackId). A root click stores the current info in the view model and fires messageEvent, and does nothing without a view model. Other bindings use the same int-id pattern under unrelated names. ItemViewedBinding has onClick, ReturnedSaleItemBinding has onItemClick, and CustomerBalanceItemBinding uses onPropertyChanged, which misleadingly sounds like an observable callback. Even bindings that name the same interface, ActionListener, disagree on the method name, so it is probably not one shared type anyway. I'm moving all of them onto a single ClickCallback with onResult(int) and leaving each method body untouched.

Renaming a method alone would be smaller. But the interface names differ too, so the callers that hold these listeners also need a look and must be pointed at ClickCallback. The old interfaces may then become unused. A test should fire ids through onResult and confirm the same view-model effects, including the no-op when the view model is null.